The product detail and product sizes fetches in RemoteProductRepository force the response data into ProductByStylecolorV2Query.Data with an explicit cast. The cast adds noise and could hide a type mismatch until runtime. I want plain typed access with unchanged behaviour.

In both the detail and sizes flows, the NetworkResult.Success branch casts apolloResponse.data to ProductByStylecolorV2Query.Data? before calling toProductDetailPageModel() or toSizeList(). The cast is probably redundant. The result type is likely already generic over the query's data, so inside the Success branch the smart-cast should already give a ProductByStylecolorV2Query.Data?. I still need to check how NetworkResult and the query call are typed in both functions. If they are typed that way, dropping the cast lets the compiler check the type. Any future mismatch then fails at build time rather than throwing a ClassCastException at runtime.

Behaviour should stay the same. A null data value, or a null mapping result, still emits nothing, and the Error and ExceptionResult branches do not change. Tests should pin three cases. A successful response with data emits Success for both detail and sizes. Null data emits nothing. Errors and exceptions pass through unchanged.